The home screen's city label jumps back to the first city every time order notices reload, even after the user picked another city. The label should show the city the user actually selected, and it should be set as soon as the city list arrives.

Right now onEventMainThread(GetOrderNoticesEvent) always sets tvCity to cityList.get(0) whenever the list is non-empty. It ignores selectedCityPosition, which keeps whatever the user chose. So after any notice refresh the label disagrees with the stored selection whenever that selection is not the first city. Meanwhile onEventMainThread(GetCityEvent) only stores cityList and never touches the label. That means the label stays stale until notices happen to load.

I'll have both handlers set the label from cityList.get(selectedCityPosition). The guard becomes selectedCityPosition < cityList.size(), and that also covers an empty list. I'm relying on selectedCityPosition never being negative, which I should confirm where it is assigned. If a refreshed city list is shorter than the saved position, the label now just keeps its previous text. It no longer falls back to index 0, which is probably acceptable. Tests should check that the label matches the selected city after a notice reload, and that it is set when a city event arrives before any notices.